The WSTypeC score boards are created and switched using bare mode numbers (1, 2, 3), and several fragments use vague local names like tmp, sim7, type and urlPhoto. This makes the code hard to read and easy to misuse. Make the intent readable without changing behaviour.

Right now the browse fragment builds each `WSTypeCScoreBoard` with a literal 2 as its last argument. The record fragment passes 1 when it builds boards and calls `switchMode(3)` in `done()`. Nothing at those call sites says what 2 means, and the comment in `done()` just repeats "mode 3". I want named mode constants on `WSTypeCScoreBoard` (SCORE_MODE, BROWSE_MODE, CONFIRM_MODE) and every caller using them. I'm not turning the mode into an enum, because the constructor and `switchMode` already take an int. Each constant has to keep the number it replaces, so BROWSE_MODE must equal 2, and a simple test should assert those values.

In `handleMessage`, the loop copies each grouped value into a raw `List m` before adding it to `mData`. I'll add `data.get(it.next())` directly. That drops the early cast, so a value that isn't a list would probably only fail later, at the adapter's cast in `onBindViewHolder`. The renames in the other fragments (plate, timeFilter, monthFormat, now, url) don't change any behaviour.